Several places in the codebase assign AppConstants.INSTANCE to a local variable that is never read. This includes the GameDatabase migrations that add energyBottlesConsumed and drsUsed, plus a few comparators, adapters and Firestore writers. The dead locals, and imports left unused once they go, clutter the code and trigger warnings. They should be cleaned up with no change in behaviour.

In the GameDatabase migrations that add the energyBottlesConsumed and drsUsed columns, each migrate method assigns AppConstants.INSTANCE to a local called constants and never reads it. The only other work there is the null-check and the ALTER TABLE statement. No other reference to AppConstants appears in the parts of this file I'm touching, so the import app.core.AppConstants probably becomes unused. I need to confirm nothing else in the file uses it before I drop the import. Otherwise the ALTER TABLE statements and column defaults stay as they are, so migration output doesn't change.

The same pattern shows up elsewhere, so I'm sweeping the others in one go. That covers the bowling-average comparators, BowlerScoreAdapter, MatchConfigDialog, GamePlayObserver and the Firestore user-stats writers. Where a file still reads AppConstants.emptyValue or AppConstants.wicketkeeperRole, its import has to stay. HallOfFameObserver has similar unused locals reading fragment constants, and those go too. Reading the INSTANCE field is probably side-effect free, but it may be the first access that initialises the class, so I should check AppConstants for static init work. Existing migration tests should pass unchanged.